The helper methods in the Snowman model adapter use parameter names that do not match each other or the sibling model adapters. The decrypt and xor helpers call their input `encoded`. The small comparison helpers use `n` and `n2`. Other adapters use `str`, `src`, `encodedText`, `txt` or `s`/`s2` for the same role. That makes it harder to read these classes side by side and compare them. All adapters should use one consistent, descriptive naming scheme for these helpers' parameters. Behaviour must stay exactly the same.

Today `ModelAdapterSnowman` carries a set of private static helpers. `decryptDes`, `decryptDefault` and `decryptAes` each take an input string and a key. They digest the key into a `SecretKeySpec`, initialise a `Cipher` with `intTable[2]`, Base64-decode the input and return the result as a UTF-8 string. On an exception they print the stack trace. `xorDecode` Base64-decodes its input into a string, then walks the characters against the key's characters. `isNonZero`, `isZero` and `isLessThan` are thin wrappers around integer comparisons. None of this logic is in question. The problem is purely in the names.

The decrypt and xor helpers call their first parameter `encoded`. That is not wrong, but it says less than it could, because the value is more than Base64. The key is already called `key`, which is fine. The comparison helpers use `n` and `n2`, which say nothing about roles. Across the other model adapters the same helpers use `str`, `src`, `encodedText`, `txt`, and even `s` and `s2` for both input and key. Every file has its own vocabulary for identical code. I want one scheme everywhere: `encrypted` for the input and `key` for the key. For the comparisons I want `value` for the single-argument checks and `a`/`b` for `isLessThan`. Those names read naturally as "a < b" and "value == 0".

I'm choosing a plain rename over anything more structural. The same helpers clearly repeat across several adapters, so pulling them into a shared utility is tempting. But that would change call sites, visibility and possibly load order. The goal here is readability with zero behavioural risk. Renaming parameters of private static methods is invisible to callers, because Java parameter names are not part of the signature. Nothing outside this class can observe the change.

The one spot that needs care is `xorDecode`. Its first parameter is not final and is reassigned with the Base64-decoded string. The char array is then taken from that reassigned variable. So I must rename the declaration, both uses in the reassignment line and the later `toCharArray()` call together. If I miss one, the code either fails to compile or reads a stale value. In the cipher helpers the input is used once, inside the `Base64.getDecoder().decode(...)` call, and that is the only reference to update. For `isLessThan`, the order matters: `a` must stay the left operand so the comparison keeps its direction. I should also check that no local variable in these methods is already named `encrypted`, `value`, `a` or `b`, to avoid shadowing. None appear in these short bodies, but I'll confirm while editing.

The same rename goes into the sibling adapters so the scheme is actually uniform: MagmaCube, Blaze, Witch and probably others that carry copies of these helpers. Each has its own current names and its own quirks. Witch, for example, uses `s2` inside the key digest expression, so the key rename there touches more than one line. I'll need to look through the remaining adapters to catch every copy, rather than assume the set is complete.

Since behaviour is unchanged, the main check is that everything compiles and the adapters still load as before. A useful pinning test would feed each helper a fixed input and key and compare the output before and after. It should also cover the comparison wrappers at their boundaries: zero and non-zero for `isZero` and `isNonZero`, and equal, smaller and larger operands for `isLessThan`. That would show the rename did not swap an operand or miss a reference.